The focus listeners in the verify presenter have names that are shifted by one against the fields they serve. The listener named for "full name" validates the first name, the one named for "first name" validates the last name, and the one named for "last name" validates the middle name. The form works today, but only because the binding pairs each field with the listener for a different name. This makes the code misleading and easy to break when someone wires a field by name. Each listener and getter should be named after the field it validates, with validation behaviour unchanged.

Right now `VerifyPresenter` holds three focus listeners: `fullNameFocusListener`, `firstNameFocusListener` and `lastNameFocusListener`. Each is a lambda that forwards to a private handler. Per the doc comments, `onFullNameFocusChanged` triggers validateFirstName, `onFirstNameFocusChanged` triggers validateLastName, and `onLastNameFocusChanged` triggers validateMiddleName. Each one does this only when the field has text and loses focus. The binding compensates for the offset: the first-name field reads `getFullNameFocusListener()`, the last-name field reads `getFirstNameFocusListener()`, and the middle-name field reads `getLastNameFocusListener()`. The result is correct, but nobody can tell that from the names. There is also no field called "full name" at all.

The cause is only naming, so I want a rename and not a logic change. I could leave the names alone and swap which validator each handler calls. That would move behaviour around and make the binding wrong, which is riskier than lining the names up. So I rename the handlers to `onFirstNameFocusChanged`, `onLastNameFocusChanged` and `onMiddleNameFocusChanged`, each keeping its current body. I drop the "full name" field and getter and add `middleNameFocusListener` with `getMiddleNameFocusListener()`. The lambdas set up in the model-setting method get reassigned so that each field's lambda calls the handler with the matching name. The nested conditions, the text length above zero and the loss of focus, stay exactly as they are.

Because a public getter disappears and another appears, the binding has to change in the same step. It should read `getFirstNameFocusListener()`, `getLastNameFocusListener()` and `getMiddleNameFocusListener()` for the first, last and middle fields. If the binding is updated without the presenter, or the presenter without the binding, the fields end up on the wrong validators or the build fails. Anything else that calls `getFullNameFocusListener()` still needs a look, such as layout expressions, other views or tests. It probably goes away or moves to the first-name getter.

A test should pin the mapping by behaviour and not by name. Blurring the first-name field with text should trigger first-name validation, and the same goes for last name and middle name. A field that is empty, or that is gaining focus, should trigger no validation. That protects against both the old off-by-one confusion and any future miswiring in the binding.